The smart voice screen has several playback and lifecycle problems. The voice-selection request is launched in a coroutine that nothing cancels, so it can keep running after the screen is destroyed and update state it no longer owns. When a clip fails to play, the error is reported and then reported again as a completion. Stopping playback while a clip is still preparing does nothing: the clip starts playing later and the UI never learns it was stopped. Stop should work at any stage, errors should be reported once, and screen teardown should stop pending work.

Right now `selectVoice` runs the `selectTalkVoice` collection inside a fresh `MainScope()`, so nothing holds a reference to the job. `onDestroy` only calls the super implementation and `releaseMediaPlayer()`. An in-flight request can therefore still finish after the lifecycle owner is gone and update `selectResult` and `VoiceMgr`. I'll give the VM one `MainScope` held in a property, launch from it, and cancel it in `onDestroy` before releasing the player. This keeps dispatch on the main thread, which the comment above the launch depends on. Cancelling also stops any collection that is still running, and that is what I want.

The error listener logs the failure, calls `onPlayerPauseListener` and clears `playingUrl`, then returns false. That return value tells MediaPlayer the error wasn't handled, so it goes on to call the completion listener, and the UI gets a second pause/complete notification. The listener already does all the handling, so it should return true, and the comment needs to say the opposite of what it says now.

`stopPlayVoice` only acts when `isPlaying` is true. During `prepareAsync`, `isPlaying` is false, but `playingUrl` is already set. So a stop in that window is ignored: the clip begins when prepared, and the listener never hears about it. I'll treat a non-null `playingUrl` as active too. If the player is playing I call `stop()`. Otherwise I call `reset()`, because `stop()` isn't valid in every pre-prepared state, while `reset()` drops the pending prepare. Then I notify and clear `playingUrl` as before. Tests should check three things. A stop during preparation fires the pause callback once and no playback follows. An error produces exactly one callback. Destroying the screen during a pending select leaves `VoiceMgr` unchanged.